The UI tests decide what a screen "shows" by collecting view text, and that collection probably includes text in views the user cannot see. A driver, topic or dialog line can then count as displayed, or as still present, when it isn't. Checks like "shown", "gone", "not listed" and ordering should reflect only what is on screen, and every test should use the same shared rule.

Every test here reads screen content through a `texts(view)` helper: the station queues, the reason rows, the nearby-driver list, support topics, the toolbar title and the success dialog. I probably need to check where `texts` is defined and how it walks the hierarchy, but it very likely gathers every TextView's text regardless of visibility. For positive waits that gives false passes, for example a hidden placeholder that happens to hold a name. For negative checks it gives false failures. "driver gone from the list" could keep seeing a row that is animating out or hidden, and `assertFalse(...contains("Oanh Waiting"))` or the "Retired topic" check could trip on an invisible label. I want one helper in a shared `testsupport` package, `visibleTexts`, that only reports text the user can actually see. Each test imports it, rather than every test class tidying its own copy.

The swap is mechanical across the station, pick, remove, nearby and support tests. Other test files may use `texts` too and need the same import. Two things need care. SU1 compares `indexOf` positions and T4 compares filtered order, so `visibleTexts` has to keep the same traversal order. SU1 takes `.first()` from the toolbar, so the title must still be the first visible text once hidden views are dropped. Structural checks such as `rows.childCount == 2` and the `getChildAt` clicks stay as they are. A focused test of the helper should pin down that GONE and INVISIBLE views, and views under a hidden parent, are excluded and that order is kept.